On the review image, the score text is drawn next to the bubble of the form the student marked. Where it lands therefore depends on which form was chosen, and it can sit between the other form bubbles. It should always appear after the last form bubble, so its position is the same on every sheet.

Right now ReviewPainter.render takes the point for the score from analysis.formPoints.getOrNull(grade.modelIndex). It then draws "correct/questionCount" offset by twice the radius to the right of that point. The text moves with the chosen form, so on an early form it overlaps or crowds the following form bubbles. If modelIndex falls outside formPoints, no score is drawn at all. The simplest fix is to anchor on formPoints.lastOrNull(). The same offset then puts the text just past the final form bubble, whatever form was read. The x-offset and the drawText call stay as they are; only the anchor changes.

Edge cases: with an empty formPoints list nothing is drawn, as before. With a single form, the last bubble is also the chosen one. The doc comment needs updating to match. A test should render sheets graded with different modelIndex values and check that the score is placed at the same spot, after the last form bubble, in each.